The Dhoif screen and its test are full of casts the compiler does not need. They are on findViewById results and on the pager container passed to the adapter. Lint flags them as redundant, and they make the code noisier. I want them gone, with the pager's behaviour staying exactly as it is.

Today the activity casts findViewById(R.id.vpagerDhoif) to ViewPager, and the adapter's instantiateItem casts v.findViewById(R.id.txtDhoif) to TextView. Those casts are probably redundant because findViewById is generic on the SDK level this project builds against, so the target type is inferred. instantiateItem also casts container to ViewPager just to call addView, and destroyItem does the same for removeView. Both methods live on ViewGroup, and container is already typed as ViewGroup, so those casts add nothing. The two-line declaration of textView can become one line as well.

I keep the (ScrollView) cast on object in destroyItem, because the parameter is an Object and needs some cast. removeView only needs a View, though, and the cast to ScrollView still throws a ClassCastException if object is not a ScrollView. The matching cast in DhoifTest goes too. The existing test still pins the behaviour: it checks that the adapter count is 4 and that the first page shows contents[0].